The `DetailViewHolder` constructor's parameter names don't line up with the fields they fill. Names like `linearLayout6`, `frameLayout2`, `imageView2`, `imageView4`, `textView2` and `cSMaxWidthLinearLayout2` say nothing about their role. That makes the long positional argument list hard to read and easy to get wrong at call sites. I want each parameter to carry the name of the field it is stored in, so the signature documents itself and matches the Javadoc's description of the mapping. Argument order, types and the resulting field values must stay exactly as they are.

The constructor takes twenty-two views in a fixed order and copies them into fields. Several fields already share their parameter's name: `imageView`, the `layoutA`–`layoutD` group, `constraintLayout`, `cardView`, `textView` and `recyclerView`. The rest arrive under numbered or type-derived names. For example, `linearLayout6` feeds `layoutE`, `imageView2` feeds `iconView`, `imageView4` feeds `arrowView`, `textView2` feeds `captionView`, and `cSMaxWidthFrameLayout2` feeds `maxWidthFrame`. The Javadoc describes the mapping in terms of field names, so anyone reading the signature has to translate by hand. Nothing is broken. The problem is purely readability and the risk of transposing arguments.

I'll rename each parameter to its target field's name. That means `rootFrame`, `layoutE`, `frameLayout`, `scalableTitle`, `iconView`, `arrowView`, `scrollView`, `labelView`, `captionView`, `contentLayout`, `containerFrame` and `maxWidthFrame`. Every assignment already uses `this.`, so shadowing the fields is harmless and the body becomes a trivial field-equals-parameter list.

One trap needs care. The second `FrameLayout` parameter becomes `frameLayout`, a name the first `FrameLayout` parameter currently holds. So the first one has to become `rootFrame` in the same step, or the constructor would declare two parameters named `frameLayout` and fail to compile.

The third `ImageView`, `imageView3`, has no field and is not assigned anywhere in the constructor. The Javadoc says the ImageViews map to imageView, iconView, then arrowView from the fourth, so I'll keep its name and position. Changing what it does is outside this rename.

Parameter order and types are untouched, so the constructor's signature is unchanged for callers and no call sites need editing. Still, I'd glance at them to confirm their argument order matches the newly readable names. Named parameters make a mismatch there easier to spot. A test, if one exists or is worth adding, should build the holder with distinct view instances and assert that each field holds the instance passed in its position. In particular, `rootFrame` and `frameLayout` should get the first and second `FrameLayout`, and `iconView` and `arrowView` the second and fourth `ImageView`. That pins down that the rename kept every mapping.